The daily-log journey test stops too early. It covers home's add button, picking an item, choosing a day in the time dialog, saving, the chart opening, and the log interstitial failing to load with no ad shown. It never checks that an item logged this way can be undone. From the chart's trends, a user should be able to tap the item's Edit time, get the time dialog again, press Delete, and see the item removed from that day's data. That undo path should be covered so a regression in it is caught. The test's description should say so too.

Right now the test saves an item for a chosen day, waits until the log interstitial's load is marked failed, confirms the ad unit id is "/1/log" and that no "interstitial ad" fragment exists, and then pauses, stops and destroys the chart. I want to keep going in that same chart before it closes. First I dismiss the tutorial overlay by tapping its trends tip. Then I tap the trend tab in `tabLayout` and wait until the `home_log_edit_time` label appears inside `view_pager`. Under Robolectric the pager's slide animation doesn't advance by itself, so inside the await I call `computeScroll` on the pager to step it, much as drawing would.

Once the label is visible, I scroll to it using `HomeStart.scrolledTo` and tap it. That should open the time dialog again. The easiest way to reach that dialog is `ShadowDialog.getLatestDialog()`. I search its decor view for the `delete` text and tap it. This means importing `View` and `ShadowDialog`. I'd rather not look the dialog up through a fragment tag, because I'm not sure the dialog is a fragment at all. That still needs a look.

The check is that `activity.dataItemService.getDataItemsOnDate(day)` goes back to its earlier count, `before`. I wait for that with `AppStart.await`, since the delete may happen off the main thread. The teardown stays exactly as it is, so the chart's lifecycle observers still don't outlive the test. I also add a short parenthetical to the class comment describing the Edit time and Delete path. No production code changes here. If a tab or label name turns out wrong, the waits should fail visibly rather than hang forever, assuming `AppStart.await` has a timeout.